The photo-posting screen and the ask/chat screen both start the camera and the crop step with bare request codes, 7 and 8. They check the same bare numbers when the results come back. Nobody reading the code can tell what those codes mean, and they can drift from each other or collide with other request codes in the app. The codes should come from the app's shared constants so the capture-then-crop flow reads clearly. Behaviour must not change: a photo is taken, cropped into a new timestamped file, and then added or sent.

In SendPostsActivity, taking a photo builds a timestamped filename and launches ImageUtil.takePhoto with request code 7. In onActivityResult, case 7 treats the captured file as oldImage and makes a fresh timestamped filename. It then launches ImageUtil.cropImageRandom with request code 8. Case 8 adds the cropped path to localFiles when imageUri is set. AskTalkActivity has the same 7/8 pair, and its case 8 calls sendMsg with the cropped file. The literals carry no meaning. One clue is a comment in SendPostsActivity that mentions "request 8".

I will use the named codes CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA from AppConstant in com.zentelio.doctor.finals, and import that class in both activities. I am not adding private constants to each activity, because that would repeat the duplication across the two screens. The values in AppConstant and whether they are compile-time constants still need a look. A switch case label requires a constant expression, so both must be static final primitives with initializers. They also must differ from each other and from any other code these activities handle, such as the gallery branch in AskTalkActivity, or the switch will break or misroute. If they do not equal 7 and 8, any other place that depends on those literals for these flows needs checking too.

The SendPostsActivity comment that says "request 8" will be out of date afterwards. I should reword it. A test should pin down that a camera result leads to a crop launch with the second code. It should also check that the crop result adds exactly the new cropped path in the posts screen, or sends it in the chat screen, just as before.